Deleting a workplace from its detail screen does not work properly. The confirmation dialog's Cancel and Delete buttons should be handled by the same holder that opens the dialog. Delete should remove the location through the detail screen's own delete flow, and Cancel should leave it untouched.

Right now `ViewHolder` builds a non-cancelable `ConfirmDialog` and wires its buttons to `WorkingPlaceDeleteCancelListener` and `WorkingPlaceDeleteConfirmListener`. Meanwhile `WorkingPlaceDetailClickListener` and `ButtonClickListener` are typed to a `WorkingPlaceDeleteListener` owner. The detail click listener calls the static `ActivitySetting_WorkingPlace_Detail.deleteLocation(owner.activity)` directly. So the holder that shows the dialog is not the owner these click listeners expect, and the delete goes straight to `deleteLocation`.

I'll retype both listeners' owner to `ViewHolder`, since it already carries the `activity` field they need. `ViewHolder` can then pass `this` to `ButtonClickListener` for Cancel and to `WorkingPlaceDetailClickListener` for Delete. The delete click goes through `requestDelete` on the detail activity rather than `deleteLocation`, so the activity owns the whole delete step. That method has to exist there.

I still need to check whether the old delete-listener classes have any other users before removing them. I also need to check what `ButtonClickListener`'s click does now that its owner type is `ViewHolder`.

A Robolectric test should cover both paths. It should open a workplace, tap Delete and confirm, then check that `settings/getLocations` no longer lists it. It should also check that Cancel leaves the location in place.